The register submit flow can't be handed straight to a coroutine launcher the way other screen actions now are. Today it only exposes a suspend run() method, so callers must wrap it in their own lambda. It should be launchable directly as a coroutine body, matching how other flows like the password reset are started.

RegisterSubmitCoroutine is a plain class that holds the RegisterActivity, the otp, the channel, the telegramChatId and other inputs, and exposes a suspend run(). Other flows are moving to being bodies that a scope can launch directly: BackgroundTask and the new ResetPasswordCoroutine now implement suspend (CoroutineScope) -> Unit. To fit that pattern, this class should implement the same function type. Its invoke should just call run(), so the existing logic, including the deferred-install check, stays as it is.

I could have callers wrap it in a lambda instead. But making the class itself the body keeps launch sites the same across all these flows. Unlike BackgroundTask, this class does not need the scope as a receiver, so invoke can ignore its parameter. The code that launches register submission probably still needs a look so it passes the object directly. A test should confirm that invoking it with a scope runs the same submission as calling run().